When a status change requires a CATS timesheet entry, the status change log is marked as updated as soon as the time entry screen opens without error, before the user has saved anything. If the user then cancels or closes the screen, the log still looks handled, so no time is recorded and the entry is lost. The log should be marked only after the time entry is actually saved.

Today, when `newStatus.showTimeSheetScreen()` and `ConfigManager.POST_CATS_TIMESHEET` are both true, the activity looks up the `StatusChangeLog` for the work order, operation and status, and calls `showTimeEntryScreen`. If that call returns a non-error `ResponseObject`, it immediately calls `mViewModel.updateStatusChangeLog`. That success only means the dialog was prepared. Abandoning the dialog still leaves the log marked, which is wrong. The right moment is the save path in the time entry dialog, where `addResponse` is checked just before `addTimeEntry.dismiss()`.

So I drop the update after `showTimeEntryScreen` and keep only `this.result = timeEntryResponse`. In the save branch, after a non-error `addResponse`, I fetch the log again with `getStatusChangeLog` using `wo.getWorkOrderNum()`, the operation number and `newStatus`, update it if it is found, and then dismiss. I fetch it again instead of passing the earlier object into the dialog, because the save handler only has `wo` and `newStatus` available. `wo.getCurrentOperation()` can be null there, so I pass an empty operation number in that case. A null log is skipped. A test should show that cancelling the dialog leaves the log untouched, and that a successful save marks it exactly once.